The converter screen's code is hard to follow because the helpers it relies on carry short names that say nothing: the two-argument composable lambda, the callback passed to keyed effects, the object that turns a flow into observed state, and the object that runs keyed effects. The same names appear in the date calculator, the time-zone route and the unit picker. I want them under descriptive names across the project, so a reader can tell what a call does at the point of use. Behaviour must not change at all: same conversions, effects, keys and state reads.

Today the converter screen's `entry()` wraps `show` in a `vR { composer, _ -> ... }` lambda. `show` reads `uiState`, `input1Field` and `input2Field` through `t21.D(..., composer).value`. It runs two keyed effects through `z5.d`, each taking an `sR` callback. The first is keyed on `route` and calls `vm.selectUnits`. The second is keyed on `listOf(input1, input2, route, formatTime)` and calls `vm.convert`. The logic is fine. The trouble is that none of these names tells a reader what they are, so every line has to be traced back to its declaration before it makes sense.

I am giving each one a name that describes its role. `vR` becomes `TwoArgLambda`, since its body takes a composer and a changed flag. `sR` becomes `TwoArgCallback`. `t21` becomes `SnapshotStateKt`, because its `D` turns a flow into state that is read with `.value`. `z5` becomes `EffectsKt`, because it hosts the keyed effect `d` and probably a coroutine scope accessor `u`. I am keeping the member names (`D`, `d`, `u`) as they are. Renaming those would reach into many more call sites at once, and the holders alone already make the call sites readable. Introducing wrappers or aliases would be the other option, but that keeps two names alive for the same thing, so I prefer a straight rename.

The rename has to be complete across the project, or the build breaks. The same types appear elsewhere. `DateSelectionCallback`'s `onDateChange` is typed `sR`, and a lambda class implements `vR`. The Java `PlatformUtils` casts to `(vR)` and `(sR)` and calls `z5.g`. `DateCalculatorScreen` uses `z5.u` for its scope, and `UnitPickerScreen` uses `vR` and `t21.D`. Other short-named holders in those files, such as `qs`, `rx`, `z80`, `pD` and `y80`, get descriptive names in the same pass. I still need to check every remaining reference, including any in Java casts, before I consider this done.

Nothing about runtime behaviour should move. The effect keys, the order of arguments to `vm.convert`, and the `ifBlank { null }` handling of unit ids all stay untouched. Compiling is the first check. Beyond that, a test should confirm that the converter still reconverts when the input, a unit in the route, or the time-format setting changes. It should also confirm that `selectUnits` runs again when the route changes.